The map screens never save the map's state. Their onSaveInstanceState override uses the two-argument PersistableBundle version, which ordinary activities never call. The map should keep its state across configuration changes and process recreation. Separately, after a reset in CalByWarkAutoActivity, the next measurement does not start automatically again.

Each map activity here overrides onSaveInstanceState(outState, outPersistentState). That overload only runs for activities declared with persistableMode, which these probably are not. So mapView.onSaveInstanceState(outState) never runs, and the map loses its state on rotation or process death. The fix is to override the single-Bundle onSaveInstanceState and forward outState to the map view. I then drop the now-unused PersistableBundle import. I could declare persistableMode in the manifest instead, but that changes recents and persistence behaviour for no gain. The same broken override appears in CalByWarkActivity, CalByCarAutoActivity, ShowAreaActivity and another map activity, so I change them all.

In CalByWarkAutoActivity, the reset observer on LiveEventBus clears locationPoint, dismisses finishPop and restores "开始测量". It leaves the autoStarted flag set, though. I reset autoStarted to false there so the auto-start can trigger again. A test should recreate the activity and check the map state survives. It should also check that auto-start fires again after a reset.